TrackBrowserHelper refers to Arrays by its fully qualified name inline, in the delete/remove path, while the rest of the file uses ordinary imports. Tidy this so the code reads consistently, with no change in behaviour when items are removed from the track list.

In the delete path, the code walks finalcursor, collects ids into the delete array, and then calls finalcursor.removeItem with a copy of the first idx entries. That copy is made through java.util.Arrays.copyOf, spelled out in full. It works, but it stands out next to the file's imports, which already include java.util.Set. The other cleanups going on alongside, such as replacing literal MIME strings with named Actions constants in CategoryBrowserActivity, point toward the same readability goal.

The fix is to import java.util.Arrays beside Set and call Arrays.copyOf directly. I could leave the qualified name as it is, but a plain import is the project's normal style. Nothing at runtime changes: the same copy length idx goes to removeItem, and updateViews and the return value stay as they are. I should check that no other class named Arrays is imported in this file, so the short name cannot resolve to the wrong class. No new test is needed beyond confirming that deleting tracks still removes exactly the selected items.